Tapping the login row in settings fails because the check that ignores repeated taps assumes the sign-out result is Unit and that the shared state is a long holder. The tap now yields a Boolean, and the view model shares a different holder. Taps should work again, and repeat taps within two seconds should still be ignored.

In ComparisonFunction, kind 1 casts both arguments to Unit before null-checking them. It then reads a timestamp from the payload cast to Ref.LongRef and returns true while fewer than 2000 ms have passed. AuthRepository.signOut now returns a Boolean: whether the tap signs out or starts the sign-in. So the values reaching this comparison are no longer Unit, and the Unit cast fails. AuthViewModel now builds its sharedState as an f6.r_2 and hands the same instance to both the comparison and the dispatcher, so the LongRef cast fails too.

I will drop the Unit casts and only null-check the raw arguments, since their values don't matter here. I will read the timestamp from the r_2's c field, which is probably the long the dispatcher writes. Other handlers that still cast to Unit need a look. A test should send two taps within 2000 ms and check that the second is suppressed. It should also pin the exclusive bound: a call 1999 ms after the stored time gives true, and one at 2000 ms gives false.